The address selection sheet in the basket has a headline composable that still reads spacing, colors and typography through the old theme accessors and field names (LocalSpacing, LocalColors, textColor, headline). The theme provider now exposes them under different names, so the headline is out of step with the rest of the screens. It needs to use the current theme API and keep the same padding, color role and headline styling.

Right now the headline composable consumes AppThemeProvider.LocalSpacing for the screen padding and AppThemeProvider.LocalColors for the text color. It then reads colors.textColor and typography.headline from the LocalTypography local. The theme has been reorganised: spacing now comes from miscLocal, colors from colorLocal and typography from typographyLocal. The call sites in AddressListContent and AddressItemContent move to the same names, and the provider entry point becomes ProvideTheme. Keeping the old names here would break the build, or the headline would keep pointing at locals that no longer match the rest of the sheet.

I am switching the three composer.k lookups to the new locals. For the text I use colors.onBackgroundColor, since the headline sits on the sheet background. The style becomes typography.headlineFontSize. The modifier chain stays the same: fill, spacing.screenPadding and the "HEADLINE" tag. The O.P_2.a call keeps its argument shape. Still to check: does headlineFontSize carry the full text style that the old headline field did, and does onBackgroundColor match the old text color visually? A UI test on the "HEADLINE" node should pin down that the text is present, has the expected color and font size, and keeps the screen padding.